The card-handling helpers describe cards with vague or misleading words. Rank filters are called "owner" (`ofOwner`, `filterOwner`), suit filters are called "type" (`filterType`), and some parameters are called "kind" or "color" when they hold a rank or a suit. Anyone reading the ordering and discard logic has to work out that "owner 7" means the jacks. The card helpers and their callers should use rank and suit terms throughout, so that the grouping, ordering and trump logic reads as what it does. Behaviour must not change.

The ordering helpers group cards by rank. `nullOrder` appends `pack.ofOwner(n)` for ranks 6, 4, 3, 7, 5, 2, 1, 0. `jacks` takes `stack.ofOwner(7)` and sorts it with `sortWith(0, -1)`. `trumpSuit` takes `stack.filterType(trump, 7)`. The non-trump grouping loops from 7 down to 0, skips 7, and calls `filterOwner(value, trump)`. Judging by the comment on the colour-counting helper, which counts "non-7 cards", the 7 passed to `filterType` probably keeps rank 7 out of the suit group. I still need to confirm that in the method body. Nothing here concerns a player owning a card. "Owner" simply means rank and "type" means suit, and the comments on `suitOrder` and the grouping method repeat those words.

I want to rename these where they are defined rather than add clearer aliases next to the old ones. Aliases would leave two vocabularies in the code, and new code would keep picking up the old names. So I rename `ofOwner` to `byRank`, `filterType` to `withSuit` and `filterOwner` to `withRank`, and update the comments to match. The sibling helpers get the same treatment: `countType` becomes `countSuit`, `dominantType` becomes `longestSuit`, `containsType` becomes `hasSuit`, `hasKind` becomes `hasRank`, and the parameters of `removeKind` become suit and rank.

The renames have to reach every caller in one go, or the build breaks. The known callers are the discard planner, the card solver's `pickHighest` and `pickExcluding`, and the forced-suit and slot filtering. There are probably others, so I will search the whole project for the old names. One pitfall is `removeKind`: its old parameters were named color and suit but were compared against `unit.suit` and `unit.rank`. Renaming them must keep the same positional meaning and must not swap the arguments. `withRank` still takes the trump as its second argument, so the call in the grouping loop keeps both values.

A test should pin the exact output order of `nullOrder` and `suitOrder` for a fixed hand. It should also check that `jacks` returns only rank-7 cards, sorted, and that `trumpSuit` returns the same cards as before the rename. That way the rename is shown to change nothing but the names.